The app's shared state holders and its remote-config loader job use cryptic types (M_2 built through C_2.b, and a q0_2 wrapper around the launched job). That makes the startup code hard to read and to reason about. The ready flag, the shared screen state and the loader job should use clearly named types with the same behaviour, so that future maintainers can follow how startup and remote config fit together.

Right now `readyState` in App is typed as `M_2` and built with `C_2.b(false)`. The remote-config job is kept in a `Ref.ObjectRef<q0_2?>` that holds `q0_2(job)`. `RemoteConfigApplier` ends collection with `jobRef.element?.a(null)`. None of these names say what they do. The job wrapper is only a way to cancel a plain coroutine `Job`, so I'll store the `Job` in the ref and call `cancel(null)` on it. I'll use the readable state holder, `AdLoadStateHolder`, in place of the `C_2.b` factory call.

The ordering has to stay the same: the job launches lazily, goes into `jobRef` and only then starts, so the applier always finds it there when it cancels. The ref type runs through `loadRemoteConfig` and `RemoteConfigApplier`, so both need the same signature change. `LoadingState` and `AdsManager` build holders with `C_2.b` too, and I'll switch them in the same pass. In `AdsManager`, `x_2(...)` becomes `asStateFlow()`, which probably assumes the holder is a mutable state flow; that needs a look. Calls such as `readyState.j(null, true)` stay untouched. A test should check that `readyState` turns true once both remote values are stored, and that the loader job is cancelled afterwards.